In the preview order list, confirming receipt of an order removes a row even when the server rejects the confirmation. It can also remove the wrong order when earlier removals or a load-more have changed the list. Separately, when a load-more returns nothing, the page counter stays advanced, so the next load-more skips ahead instead of retrying that page. A row should disappear only after a successful confirmation and should always be the confirmed order. An empty load-more should show "没有更多内容" and leave paging consistent.

Right now the confirmGoods observer in okReceive removes `orderAdapter.getList().remove(position)` whatever the response says. So a failed confirmation still drops the row. The position is also captured when the dialog opens, and by the time the response arrives the list may have shifted, which makes the index stale. I'll check `response.code == 200` and remove by order id rather than by index. The id lookup is a small static helper that scans for the first item whose getId() matches and stops there. I'll apply it to `mList` as well as the adapter's list so the fragment's copy doesn't keep the confirmed order. Passing `position` into okReceive then becomes unnecessary for removal, though I'll leave the signature alone. The doc comment should say removal happens after success.

For the load-more path, the "no more" toast only fires in the branch where `mList` is empty, and `page` is never rolled back. I'll base the check on `orderBeans.isEmpty()` with `page > 1`, show the toast and decrement `page` so the next load-more requests the same page again. The finish calls that follow still run in every case.

Tests should pin down several things. A failed confirmGoods leaves the list unchanged. A successful one removes exactly the matching id even after earlier rows were removed. An empty load-more on page 2 or later shows the toast and restores `page`.